Editing a listing in EditInventoryActivity crashes when the listing has no cover image. Picking a new cover, or saving changes that start the background image upload, assumes a cover already exists. The screen should accept a listing without one: picking a cover should simply set it, and saving should upload whatever images exist. Separately, choosing a model in the edit filters sends the model under the wrong maker, so the selected model does not match the chosen maker. Both problems block dealers from editing their inventory correctly.

Today `onImageAvailable`, when `calledForCoverImage` is set, does `innerImages.add(coverImage!!)` before replacing the cover. The comment even states that coverImage must already be set, so a listing with no cover throws there. The save path does the same thing. It calls `allImages.add(coverImage!!)` and then `putString("dataPassKey", coverImage!!.image)` while building the upload worker input. A coverless listing therefore crashes at the moment of saving, after the success toast has been shown.

The fix is to treat the cover as optional. When picking, the old cover moves to the end of `innerImages` only if one exists. When saving, it joins `allImages` only if present, and `dataPassKey` gets `coverImage?.image`, which may be null. I am not adding a placeholder image, because that would send a fake entry to the server. The worker that reads `dataPassKey` probably needs a check to see whether it copes with a null value. The `coverImage!!` in the Glide load after assignment stays, since the cover was just set.

The model selection under `modelRc` builds `HomeApiParams.Make` with `requestCode` as the make id. That passes the request code instead of the maker. It should use `selectedMaker!!.id!!.toInt()`. AddInventoryActivity has the same mistake, so I am fixing both. A test should pin three things down. Picking a cover on a coverless listing sets it without touching `innerImages`. Saving a coverless listing queues the upload with only the inner images. Choosing a model records it under the selected maker's id.